The email and auth code-entry screens each hold their code-input state in a different shape, with different field names and status types. They should all share one code-input state model so the screens and handlers update it the same way and the copies don't drift apart.

In this file, the tagged function for case 0 turns an EnterEmailCodeState into an invalid-email state. It sets emailFieldError to INVALID and calls codeInputState.reset(CodeInputError.Invalid(true), "", 1). That helper belongs to the old code-input type. Now that EnterEmailCodeState and the confirmation states move to a shared CodeInputState, with emailFieldState and text fields and an EmailFieldState sealed type (EmailField, Loading, Invalid), the reset call and the CodeInputError import no longer fit.

I'm replacing it with a plain copy that sets emailFieldState to EmailFieldState.Invalid(true) and text to "". The other handlers and reducers use the same copy-based style. The old reset also took a third argument, 1, whose meaning is unclear, and copy has nothing to match it, so I should check that no caller depends on what it did. A test should check that case 0 leaves an Invalid(true) state, empty text, and emailFieldError INVALID, with all other fields unchanged.